The table-cell formatting class used throughout the layout code has an opaque, numbered name that says nothing about its role. Give it a descriptive name everywhere it is referenced, so cell layout and rendering code is easier to read, with no change in behaviour.

Every place that needs cell properties casts the result of getFrameProps() to CellFormat4. In this file that happens in getShading, which reads the shared TextureState, and in the border lookup, which reads the shared Borders. Elsewhere the same cast supplies orientation, margins, grid span, column count, the hidden and fit-text flags, and the static copy in resetStyle2. There is also an instanceof check in isVertical. The name is unclear, so I am renaming the type to a layout-specific name and updating every cast, instanceof and static call to match. The methods called on it stay the same.

I considered a typed accessor on TableCellBox that would remove the repeated casts. That is a larger refactor, though, so I am keeping this a pure rename and leaving the casts as they are. The class declaration and any references I have not yet touched still need a look, so that nothing still names the old type. A test should confirm that behaviour is unchanged: shading colours, border selection for merged and edge cells, orientation-driven verticality and margin calculations should all give the same results.